The topic bean in com.melvalia.xmeet.bean is now named LikeToppic, but MomentTopicUtil still declares its topic caches, its TopicSort data class, findTopicById, the fetch fallbacks and copyHotOngoingTopics in terms of the old LikeTopic name. That reference no longer resolves, so the module fails to build. The Kotlin and Java callers that read these caches are affected too: the topic list adapter, the topic list and topic screens, and the Gson draft tokens. Everything should refer to the type by its current name. The caching, filtering and lookup behaviour must stay exactly as it is.

MomentTopicUtil keeps six topic caches: hot and normal, each split into ongoing, future and past. It fills them from the topics list of a fetch response, falling back to an empty list when the response is null. Items with state 1 go to ongoing, 2 to future and 0 to past. findTopicById walks the caches in turn and returns the first item whose topicId matches. copyHotOngoingTopics hands out a shallow copy so callers can reorder the list without touching the cache. TopicSort bundles a title, an icon and one of these lists. All of it is typed against LikeTopic.

The bean is now named LikeToppic, which is why this file and its callers stop compiling. The name reads oddly, and it is unclear why it is spelled that way, but it is the name the type has now. So every reference here has to use it. A Kotlin typealias from LikeTopic to LikeToppic would get this file compiling with fewer edits. Java callers cannot see typealiases, though. The topic list activity, which calls new LikeToppic(...) for its header rows, and the two TypeToken subclasses would still need the real name. I would also end up with two names for one type, so I will use the real name everywhere.

Behaviour must not move. The state filters, the clearing on refresh, the null-response fallback, the lookup order and the shallow copy all stay as they are. Only the type argument changes. One point still needs a look: the draft tokens LikeTopicsToken and LikeTopicListToken serialize ArrayList<LikeToppic>. If the bean's field names or serialized-name annotations stay the same, previously stored drafts should probably still parse. If they do not, old drafts would break. The token class names themselves keep their current names.

Beyond this file, several callers change alongside it. TopicListAdapter needs its topics field and its OnTopicClickListener callback updated. The topic list activity needs its lists and its header rows with topicId -1 and -2 updated. The topic screen needs its topic field updated, and there MeetMoment is also referred to by its current name, MeetMomeent. The draft tokens need their type argument updated, and LikeTopicListToken its doc comment. I should search the whole project for any remaining LikeTopic reference, especially in Java code that reads getNormalOngoingTopics or the other generated getters.

Tests should pin behaviour rather than the name. Feeding a response with mixed states should put state 1 items in ongoing, 2 in future and 0 in past, for both the hot and the normal path. A null response should leave empty lists. findTopicById should find an id in any cache and return null for an unknown one. The list returned by copyHotOngoingTopics should be a distinct list object, so that removing from it leaves hotOngoingTopics intact. A Gson round trip through each draft token should preserve a LikeToppic list.